Views and screens look up styleable arrays and view ids through an AppResources indirection layer rather than the generated R class. We want every such lookup to use R directly. That gives the codebase one source of resource identifiers and lets the indirection be dropped.

ReportProblemView reads its attributes through context.obtainStyledAttributes with AppResources.Styleable.ReportProblemView. It then reads indexed values from the result: text color at 0 and autoShow at 2, both with defaults. The file already imports com.norvanor.R and uses it for R.color.setup2_report_problem_text. So AppResources is a second path to the same kind of identifier. I'll switch the lookup to R.styleable.ReportProblemView and drop the AppResources import.

The positional indices 0 through 3 only stay correct if R.styleable.ReportProblemView lists its attributes in the same order as the array AppResources returned. That probably holds, but I still need to check the declare-styleable definition. The same rewrite applies across the other views, fragments and activities, covering both styleables and ViewIds. A test should inflate ReportProblemView with each attribute set and check that textColor and autoShow are read correctly.